The adoption screen does not compile against the updated pet and page APIs. The screen state now exposes the adopted pet as `myPet`, and the guide, options and naming pages now need the surrounding animation scope. The flow from guide through naming to certification has to build and render again.

AdoptionScreen reads the pet as `state.pet`, but the state now carries it as `myPet`, so that read has to follow. Inside `AnimatedContentScope.pageContent`, the guide, options and naming pages are called without any scope. They probably now take the animated scope explicitly, for shared or enter/exit animations. The certification page is already written as an extension on `AnimatedVisibilityScope`. I'll pass the scope as the first argument rather than turning each page into an extension receiver, because that keeps the call sites uniform.

The one subtle spot is the naming page. It is called inside a `Box` content lambda and a `pet?.let` lambda, so a bare `this` would point to the Box's receiver instead of the animation scope. It needs `this@pageContent`. The guide and options calls sit directly in the `when`, so plain `this` works there. A quick check should confirm that each page still animates in, and that naming and certification still render nothing when the pet is null.